Our JSON handling still goes through a class called `e` in package `com.a.a`. Its method names `a` and `b` make serialization calls hard to read and maintain. The crash reporter and other callers should use the standard Gson API directly, with the same wire behaviour.

In the crash handler, the `e` object from `com.a.a` does two jobs. Its `a(errorLogList)` turns the list of `ErrorLog` entries into the string posted to the error-log endpoint. Its `a(backInfo, CommonBean.class)` parses the reply. The code then deletes `LogCrash.txt` when the header code equals 1000. The names give no hint which overload serializes and which parses, so the calls are unclear. I replace them with `new Gson().toJson(...)` and `new Gson().fromJson(backInfo, CommonBean.class)` and swap the import. The post, the `StringUtil.isNotEmpty` guard, the null checks and the 1000 comparison stay as they are.

Other callers use the same class, including `PrefsStore`, `AppUpdater`, `WebViewListener` and `WithdrawMoneyActivity`. The generic `a_2(...).b()` type holder in `AppUpdater` becomes `TypeToken(...).getType()`, and the remaining files need a search for any leftover `com.a.a` references. A test should check that the serialized error list and a parsed `CommonBean` with code 1000 still trigger the file deletion.